The view binders for our RecyclerView adapter holders do not build. Every place where a binder hands work to its `IncrementalChange` (in `bind`, `unbind` and the two constructor steps in `init$0`) calls a method named `_access$dispatch`, and that name does not match the dispatch method `IncrementalChange` actually offers. This affects the job-detail top, item and footer holders and the matching binders in the other adapters. We need these calls to use the method the interface really declares, so the project compiles again and, when a replacement implementation is loaded, the binders still hand off to it.

Each binder reads the static `$change` into a local `incrementalChange` once. If it is set, the binder forwards the call with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and an argument array, then returns before doing its own work. In `RVJobDetailAdapter$TopViewHolder$$ViewBinder` the check comes first and returns early in both `bind` and `unbind`. `init$0` forwards twice: first "init$args…", whose result goes to `init$1`, then "init$body…" with `this`. All four of these call sites use `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. That would explain why every binder calling the underscored name fails to resolve.

The fix is to rename the call at each site. I could instead add an `_access$dispatch` alias to the interface. But that spreads a second name through a contract that other code probably already implements under the real name, and it hides the mismatch rather than fixing it. So I'll keep the descriptor strings, the argument arrays, the early `return`s and the two-step constructor order exactly as they are, and change only the method name. The item and footer binders run their own lookups first and dispatch afterwards. The EveryOnePartTime binder tests with `instanceof`. Neither of these control-flow differences should change, and I won't normalise them.

The same underscored call appears in the item, footer, EveryOnePartTime and BusinessDetail1 binders, and probably in other binders too. I'll search the whole project for `_access$dispatch` so that none is left. For testing, the first check is that everything compiles. Beyond that, a test should set `$change` to a stub that records each descriptor and argument array it receives. With the stub set, calling `bind`, `unbind` and the constructor should deliver the expected strings and argument arrays to it, with `init$args` arriving before `init$body`. With `$change` left null, `bind` should still look up the views itself.